GamePlay has collected clutter that makes it harder to read and maintain. It computes screen width and height values and never uses them. It fetches a SoundSettings instance into a local variable even though everything it needs is static. Several small helpers build a value into a temporary variable only to return it on the next line. The same kind of noise shows up in the menu, progress bar and graphics helpers. I want this code tidied so it reads plainly, with no unused locals and no pointless indirection. Game behaviour, dialog text handling and music playback must stay exactly as they are.

In GamePlay the init path declares `w` and `h` from `getInstanceWidth()` and `getInstanceHeight()`, and nothing reads them. `initMenu` is passed `screenWidth` and a fresh `GameScreen.getInstanceHeight()` call. In `loadMusic` a local `settings` is taken from `SoundSettings.getInstance()` and then used to call `trackFor`. `playMusic` fetches the same instance and never touches it; it only checks the static `soundOn`. `nextTextPair`, `linkPair`, `singleLink`, the byte-packing method that ends in `new String(bytes)`, and `defineItem` each assign to a throwaway local (`res`, `data`, `mytext`) before using or returning it.

The cleanup is mechanical. I delete the dead locals and the unused instance lookups, and I call `SoundSettings.trackFor` statically. I return the constructed arrays and strings directly and pass `DialogTexts.getLine(key)` straight into `GraphicTools.splitLines`. I keep the comments, since they still describe the behaviour. The one ordering risk is `nextTextPair`. Its two post-increments of `nextTextIndex` sit inside an array initializer. Java evaluates those left to right, so moving the initializer into the return statement keeps the same order and the same "advances by 2" effect. Another risk is that `getInstance()` might do lazy initialisation that the statics depend on. That is probably not the case, but I need to confirm it in SoundSettings before dropping the calls, and the same applies to the bare `getInstance()` calls in GameMenu.

The same cleanup applies elsewhere. In GameMenu I remove the bare `SoundSettings.getInstance();` statements. In ProgressBar I drop the `label` field and its self-assignment. In MenuScreen I split the assign-in-expression on the font and remove the `0 -` in the wrap width. In GraphicTools I collapse the anchor mask chain into one expression and check `anchor & 0x40` directly. Tests should pin down that `nextTextPair` returns consecutive lines and leaves the index two further on, that dialog items split text the same as before, and that music loads the "game" track only when media is available.